Serializers without type parameters currently return an empty array borrowed from an unrelated app-side helper, EatsComposeUtils, from typeParametersSerializers(). That ties serialization to UI utility code. They should use the serialization library's own shared empty serializer array instead, consistently across every such serializer.

Right now OnboardingV2CarouselResponseSerializer, like many sibling serializers, answers typeParametersSerializers() with EatsComposeUtils.emptyArray. The value is probably just an empty array, so behaviour is fine. The problem is the dependency: serialization code reaches into a compose utility class for a constant that kotlinx.serialization already provides as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to the library constant and adding the import from kotlinx.serialization.internal. I'm not adding a local empty array per class, because the shared library constant is the conventional choice and avoids extra allocations. The comment noting there are no type parameters still holds.

The same swap has to happen in every serializer that returns EatsComposeUtils.emptyArray: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and others. Afterwards I need to check whether EatsComposeUtils.emptyArray has any remaining users, and whether it can be dropped. A test should assert that typeParametersSerializers() returns a zero-length array.